The fragment-argument keys in SubjectListFragment are named ARG_PARAM1 and ARG_PARAM2, which says nothing about what they hold. Readers have to trace newInstance to learn that one carries the subject list and the other the preselected subject id. The constants should be renamed to describe their contents, and argument passing must keep working exactly as it does today.

Today newInstance puts the subject list, cast to Serializable, under ARG_PARAM1 and the subject id under ARG_PARAM2. onCreate reads them back into subjects and subjectId, and a missing id becomes "". Nothing is broken. The problem is that the generic template names hide what each key is for, and the same cleanup is going on in sibling code, such as the mobile number key in MobileBindFragment. I am renaming only the Kotlin constants, to ARG_SUBJECTS and ARG_SUBJECT_ID. Their string values stay "param1" and "param2".

Changing the strings would buy nothing. Both constants are private to the companion object, so they are probably the only writer and reader of these keys, but a search for other uses is still worth doing. Keeping the values also means a restored Bundle saved under the old keys still resolves. The unchecked cast and the need for a Serializable list stay as they are. A test should pin the round trip: build the fragment with newInstance, with and without a subject id, and check that onCreate yields the same subjects and that subjectId is "" when the id is omitted.